LifecycleController and its nested helpers are typed against opaque, meaningless identifiers for the lifecycle owner, the lifecycle and its events, the observer contract, the observable base class, the subscriber, the transformer and the take-until operator. Nobody reading or extending this class can tell what it depends on, and it does not line up with neighbouring classes that are being moved onto the standard AndroidX lifecycle and RxJava 3 types. Everything here should be expressed with those real, named types. Runtime behaviour of the controller, the flag observable and the take-until transformer must stay exactly the same.

Right now LifecycleController takes an I1iILiLiIli as its "view" and calls IiILIiIl1l() on it to get an iLLLLLLILLL1i_2. It then registers a StateListener that implements an app-local StateChangeObserver. The listener's onStateChanged receives the owner and a nested event type, and it switches on event.ordinal(): ordinal 0 clears the started flag and ordinal 5 sets it. The nested ObservableFlag extends iL1iLlil1<Boolean> and wraps an iLlIilIli1L state holder. Its SubscriptionTask carries an I1Lii1IiLILI observer. TakeUntilTransformer implements ILLl1IL1I1IlI and builds an II111lIiilL_2 from the upstream and another stream. Going by their shapes and the method roles, these are the AndroidX LifecycleOwner, Lifecycle, Lifecycle.Event and LifecycleEventObserver, and the RxJava 3 Observable, Observer, ObservableSource, ObservableTransformer and ObservableTakeUntil. The code just never says so.

The other files being reworked in the same effort already point the same way. The ad loader's coroutine now holds a LifecycleOwner host, BaseTab returns Observable<Fragment>, and AppLifecycleMonitor uses MutableLiveData, LiveData and LifecycleObserver. This class is where the lifecycle and Rx types meet, so it has to move with them.

My approach is the narrowest one: change type references and imports, and leave the logic alone. StateListener implements LifecycleEventObserver, the constructor takes a LifecycleOwner, and the local becomes a Lifecycle. ObservableFlag extends Observable<Boolean>, the observer fields and parameters become Observer<? super Boolean>, and the transformer returns an ObservableSource built as an ObservableTakeUntil. I'm deliberately leaving method names such as IiILIiIl1l(), ILIlLiLl1I and the nested event type's name as they are. They are the names the types in use actually expose right now, so renaming them would be a separate change, and I can't confirm it here. I'm also not touching the state-holder field, the registration helper call, the SubscriptionTask base class or the interface LifecycleController itself implements. Widening the scope risks changing behaviour in a change that is supposed to be purely nominal.

The ordinal switch deserves attention. It stays as it is, but its meaning depends on the event enum keeping the same order. The comment ties ordinal 0 to clearing and ordinal 5 to setting. If the event type behind Lifecycle's nested enum ever reorders its constants, this silently breaks. Switching on named constants would be sturdier, but that belongs in a follow-up. Another edge case is the transformer: it still calls Objects.requireNonNull on the other stream with the message "other is null", so a null constructor argument still fails only when the transformer is applied, not when it is built. The raw ObservableTransformer and ObservableTakeUntil types keep the same unchecked generics as before.

Beyond this file, I need to check every caller that constructs LifecycleController or uses TakeUntilTransformer and ObservableFlag. Each must now pass a LifecycleOwner and Observable instances. I also need to check that the renamed imports resolve to the same classes the old identifiers referred to. If any of them is actually a different class, the compiler should flag it through the method names.

For tests, I want to drive a test lifecycle owner through its events and check two things. The event at ordinal 5 should set started() to true, and the event at ordinal 0 should reset it to false. ObservableFlag should hand the subscription to the observer before it emits. TakeUntilTransformer should stop the upstream once the other observable emits, and it should throw a NullPointerException with "other is null" when it is applied with a null other.